When the colours home screen sets up its pager a second time, the launch-page handling is applied only once, which is right. But all the follow-up work in the same block is skipped along with it, including the first-time intro check. The jump to the launch page, or to a saved tab, should still happen only on first setup. The rest of the launch-page handling should run on every setup.

Right now the posted runnable in the view pager setup guards its whole body with one check: the arguments contain launchPageKey and initialized is false. Inside it reads launchPage, picks the position from pagerAdapter.getTitlePosition, prefers savedTabPosition when it is greater than 0, and calls setCurrentItem. After that comes the rest of the block, such as the showIntroIfFirstTime call that depends on launchPage. Because of the combined guard, that later logic never runs once initialized is true. I also don't see initialized being set in this block, so I still need to check where, or whether, it gets set elsewhere.

I'll split the condition instead of moving the intro code out. The outer check stays on containsKey(launchPageKey), and launchPage is read there so the later code still has it. The position choice and setCurrentItem go inside a nested !initialized check, which then sets initialized to true so the jump happens exactly once. The comment in onActivityResult (request code 101) claims the stored trends title makes the pager return to that tab on the next setup. With this guard that is no longer true after the first setup, so I'll reword it to say only that the title is stored in the arguments. A test should check that the tab is selected only on the first setup and that the intro logic still runs on later setups.